In the transfer payment fragment's success callback, the parsed response object is held in a local named `job`. The name suggests a work item rather than a JSON response, which misleads readers. Rename it so its purpose is obvious, with behaviour left exactly as it is.

In `onSuccess`, the callback parses the response string into a `JSONObject` held in a local called `job`. It reads "remark" and "status" from it into a `BaseBean`. When the status is "0", it also reads the "isSupportForeign" int into `flag` and passes that value to `AppState.setTimeoutSeconds`. The name `job` has nothing to do with any of this, so I'm renaming the local to `json`, which matches the type and the `JsonUtils` calls around it. The rename applies only to this local, so nothing outside the method depends on the old name.

This is a pure rename. The keys read, the status check, the assignment to `flag`, the `setTimeoutSeconds` call and the toast on error all stay as they are. I could also tidy the odd-looking reuse of `isSupportForeign` as a timeout value, but that would change meaning, so it stays out of this step. I have to update every use of the local in the method. A test only needs to confirm that the fragment still compiles and that the success path still sets `flag` and `AppState` from "isSupportForeign" when status is "0".